In the in-app customer service chat, when an agent sends a satisfaction survey invitation, it shows up as an ordinary text bubble. The user can read it but has no way to respond, so agents never get ratings back. The chat should recognise these invitations when they come from the other party and show them with an "评价" (rate) button. Tapping the button should take the user to a screen where they can rate the agent for that specific invitation. Ordinary received and sent messages should look and behave as they do now.

Right now the message adapter in ChateFragment knows only two row kinds. getItemViewType returns 0 when the message's sender equals toChatUsername and 1 for anything else. getView inflates either ease_row_received_message or ease_row_sent_message and sets tv_chatcontent from the EMTextMessageBody. Nothing checks message extension attributes, so a survey invitation from the agent is drawn exactly like plain text.

An invitation carries a "weichat" JSON attribute whose ctrlType is "inviteEnquiry". I'll add a small helper, isEnquiry, that calls getJSONObjectAttribute("weichat") and compares optString("ctrlType"). getJSONObjectAttribute throws HyphenateException when the attribute is absent, and that is the normal case for ordinary messages, so I catch it and return false. optString gives an empty string when ctrlType is missing, so a "weichat" object without it also counts as a normal message.

The clean approach is a third view type instead of toggling a button inside the existing received layout. ListView recycles convertView per type, so a dedicated layout (em_row_received_satisfaction, which must have tv_chatcontent and btn_eval) keeps recycled rows from picking up or losing the button by mistake. That means getViewTypeCount becomes 3. In getItemViewType, the sent check comes first: anything not from toChatUsername is type 1, even if it happens to carry the attribute, because my own messages are never invitations. Only received messages get the enquiry check. I compute the type once at the top of getView and reuse it for both the inflate choice and the button wiring.

Tapping the button starts SatisfactionActivity with the message's msgId and toChatUsername as extras, so the rating screen knows which invitation and which conversation it belongs to. I still need to create that activity, register it in the manifest, and add the new row layout. The listener is set on every bind, not only when a row is first inflated, because recycled rows get reused for a different message. That is also why message is final and captured in the listener. The body cast to EMTextMessageBody stays as it is, so an invitation is assumed to be a text message.

Tests should place a received message carrying weichat.ctrlType = inviteEnquiry in the conversation. They should check that its row has btn_eval and that clicking it starts SatisfactionActivity with the right msgId and username. They should also check that ordinary received and sent messages still use their old layouts and have no button.